The settings screen test checks only the title passed when the privacy policy or user service agreement link is tapped. It never checks that the page URL actually serves a web page. If the server replacement stops serving these pages, users get a broken page and the test still passes. The test should catch that.

Right now the loop in MyTest taps R.id.any_setting_policy and R.id.any_setting_service. Before each tap it idles the main looper for a second so BaseActivity's repeat-start guard does not drop the click. Then it asserts only the "title" extra on the next started activity. The "url" extra is never looked at, so a link pointing at a missing or non-HTML resource goes unnoticed. I want to keep the started intent and also fetch what its URL points to.

The URL probably names the server replacement's host and port, and in this test that role is played by the test server. So I take only the path from the "url" extra and request it against 127.0.0.1 on server.port. Then I assert the response code and content type together as a pair, expecting 200 and "text/html;charset=utf-8". This pins down that both agreements are really served as HTML by the server. The exact charset spelling in the content type must match what the server sends, and the server side probably needs to serve these paths.